Updating the decimal separator on the default folio always changes the EXPORT format, no matter which format type the caller asks for. Grouping separator and date format updates already respect the requested type. The decimal separator update should change the format of the type that was passed in, so callers can set a decimal separator on a non-export format and get consistent behaviour across all three settings.

Right now updateDecimalSeparator takes the default folio and calls folio.getExportFormat(), so the `type` parameter has no effect on which format gets updated. The existing comment says outright that grouping and date format look their format up by type and this method does not. To make the three consistent, I will fetch the format with folioFormatDao.getFormatFor(folio.getId(), type). I am choosing that over some new per-type getter on Folio because it is probably the same lookup the sibling methods use, and I still need to confirm that. The separator validation is left alone: it still checks the new decimal separator against folio.getExportGroupingSeparator(). For a non-export type that is questionable, but it is outside this task.

One edge case is that the default setup only persists an EXPORT format row. If someone asks for a type that has no row, getFormatFor may return null, so I need to check how the rest of the method and the other update methods deal with a missing format. The comment at the persist call, which names getExportFormat, has to be reworded to match. A test should confirm that updating the decimal separator for a non-export type changes that type's format and leaves the EXPORT format untouched, and that an EXPORT update behaves as it does today.